On the league data screen, picking a different season in the activity does not refresh the assist ranking tab. The tab keeps showing the first season it loaded, while the score, shot and value-rank tabs are being reworked to follow the picker. The assist tab should reload and show its refreshing state when a new season is chosen. It should parse ranks into the shared player-assist model the other league tabs now use. Its state should be reachable by the common observer code those sibling fragments now rely on.

Right now `LeagueAssistFragment` gets the activity-scoped `DataLeagueHomeViewModel` at the very end of view setup, after `fetchAssist()`. `createObserve` only subscribes to it through a safe call, `activityViewModel?.title?.observe(...)`. If `createObserve` runs before that assignment, which is probably how `BaseFragment` orders things, the safe call quietly skips. The title observer is never registered, so a new season never sets `curSeason` or starts the spinner. The removed comment in the score fragment describes this same "only if already assigned" trap. I will fetch the view model inside `createObserve`, right before observing it. That way the subscription always exists and stays tied to `viewLifecycleOwner`. I won't just null-check harder or move the call around in initView, because that still depends on the base class's call order.

The ranks still arrive as a JSON string. I'll switch the `TypeToken` from `AssistRankBean` to `sports.model.PlayerAssist`, since the other league tabs draw on the `sports.model` types. I still need to confirm that `DataLeagueAssistAdapter` binds `PlayerAssist`. Null or empty results must keep swapping in `layout_nodata` after `setList`.

The shot and value-rank fragments now expose their season and adapter fields with `@JvmField` and give the companion a public `DEFAULT_INDEX`, probably so shared dispatcher and observer classes can reach them. I'll do the same for `curSeason` and `adapter`. I'll keep `defaultIndex` next to the new constant, since other code may still refer to it. Whether this fragment's own observers later move onto those shared classes still needs a look.

A test should check three things. A title change after the view exists sets `curSeason`, turns refreshing on and refetches. A JSON list of `PlayerAssist` fills the adapter. An empty or null payload shows the no-data view.